The view constructors in GridLineView and several sibling views and factories cast plain null arguments to AttributeSet or DefaultConstructorMarker. The casts add noise to simple delegation code and make it harder to read. The code should be tidier, and behaviour must stay exactly the same.

The short GridLineView constructors delegate to the five-argument bridge with casted nulls. Mask 6 sets bits 2 and 4, so attrs becomes null and defStyle becomes 0. Mask 4 keeps attrs and sets only defStyle to 0. The bridge also casts null inside the ternary for attrs. None of these casts chooses between overloads. As far as I can tell, only one constructor takes five arguments, and the ternary's type already comes from attrs, which is AttributeSet. I will drop the casts and leave the masks and defaults as they are. Both types still appear in the signatures, so their imports stay.

The one risk is ambiguity: if another constructor of the same arity is added later, a bare null could match more than one. The compiler would reject that rather than pick the wrong one silently. I am applying the same cleanup to the other views and factories. In BlinkerSpinner I will check that the setHint, setAdapter and getDrawable calls still resolve to the same overloads. A test should pin down that GridLineView(context) ends with null attrs and defStyle 0, and that GridLineView(context, attrs) keeps attrs.